Across the Red5 command handlers and the shared utility code, the local variable that holds the current scope's name is called tmp_roomID. It never holds an ID. It holds whatever tab_scope.getName() returns, and that value is then passed to tcManager as the room key. Anyone reading ChangeNicknameCommand, or its sibling commands, is led to think rooms are looked up by a numeric or database identifier, when they are really keyed by the scope name. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In ChangeNicknameCommand.execute, I take the connection's scope, read its name into tmp_roomID, and use that string as the key for every tcManager call. Those calls are getRoom, getServer, getRoomOnMic, getRoomShareScreen, getRoomQueueMic and getRoomUser. At the end I null the variable out along with the other temporaries. The value comes only from tab_scope.getName(), so the name tmp_roomID misdescribes it. The same pattern appears in ControlScreenCapCommand, ChangeDeviceCommand, LimitDeviceCommand, LimitMessageCommand, InviteCommand, AutoMicCommand, DissolveCommand, ChangeModeCommand, and in TCUtil.loadRoomData and loadShareFileData. The fix should be consistent across all of them, not just this one file.

I'll rename the local to tmp_roomName everywhere it is declared or used. I thought about deriving a real room ID from the Room object and passing that to tcManager instead. That would change the keying contract of tcManager, and it could break lookups that other code relies on. Nothing here suggests the manager expects anything other than the scope name. I also considered renaming tcManager's parameters. I'll leave those for a separate look, probably in the manager's own source, because this task is about the caller-side locals.

The edge cases are all about completeness. Every reference inside a method must switch together, or the code won't compile. That includes the tmp_roomID = null cleanup at the end of the try block. In TCUtil.loadShareFileData the name is a method parameter. Renaming a parameter doesn't affect callers in Java, so I don't need to touch the call sites. I do need to check that no other local or field is already named tmp_roomName in these methods, which would cause a clash or shadowing.

This is a pure rename, so I won't write a new behavioural test. The check is that the project compiles and that a search finds no remaining tmp_roomID. If there are existing tests, for example around nickname changes updating the on-mic user, the share-screen user, the queue-mic user and the room user list, they should pass unchanged.